The add-recovery request and its success callback are named `mainOrderList` in both the badtrans and recovery presenters and contracts. That name describes a different operation, so readers and implementers are misled about what these methods do. They should be named for the add-recovery action they actually perform.

Today `BadtransPresenter.mainOrderList(...)` builds an `AddRecoveryRequest` from its arguments. In the `ADD_RECOVERY` branch of the result handler, it shows the server message and then calls `mView.mainOrderList()`. `RecoveryPresenter` follows the same pattern, with four extra plan fields. Nothing about these methods concerns a main order list. The name was probably carried over from another screen, and the contracts' own comments already describe the method as an add-recovery request. I'll rename both the presenter method and the view callback to `addRecovery`. I won't add a new name next to the old one, because keeping both would leave the confusing method in the interfaces.

This is a pure rename, and behaviour must not change. Both contracts' `View` and `Presenter` declarations need updating. So does every implementing activity: `BadtranslationActivity` and `BadtranslationDetailsActivity`, which close the screen, `AddRecoveryActivity`, which closes and is also the caller, and the list and detail activities with empty bodies. The class comment in `BadtranslationDetailsActivity` names the callback, so it changes too. Compilation is the main check, and I should also search for any remaining `mainOrderList` references in these contracts and their implementations. A test should confirm that a successful add-recovery still shows the server message and then invokes the view's `addRecovery`.